The shared click handler that opens the add-business screen still declares its dialog as `b_2` from `androidx.appcompat.app`. The name is unclear, so readers cannot tell what kind of object `item` is expected to be, and the class comment repeats the same name. The dialog code around it is moving to the standard AppCompat `AlertDialog`, and this handler should follow so it agrees with the places that build and pass those dialogs. The click behaviour itself should not change: the same screens open with the same extras, and the same owners are finished.

Today `ActionClickListener.onClick` switches on `type`. Cases 0 to 3 cast `owner` to one of four activities (ChoosePhotoActivity, CustomFrameActivity, HomeTrandingsActivity, HomeTrandingsActivityType) and cast `item` to `b_2`. They then build an intent for AddBusinessPagerActivity with `index` under "currentItem" and finish the activity. The default branch treats `owner` as an AccountFragment, casts `item` to `b_2` as well, and takes its activity from `requireActivity()`, which throws if the fragment is detached. The only problem is the dialog type: `b_2` says nothing about what it is, and the class comment that explains the default case repeats it.

I am switching the import and all five casts to `androidx.appcompat.app.AlertDialog`. I am also rewording the comment so it describes the default case as expecting an AccountFragment owner and an AlertDialog item. I prefer a single import here because five casts would otherwise repeat the whole package. The import goes at the end of the import block, matching the other files being updated in the same pass. Nothing else in the switch needs to change: the intent target, the "currentItem" extra, the request code and the finish-before-start order all stay as they are.

The cast has to match what callers really hand in. If a caller still passed some other dialog type, the cast would fail with a ClassCastException at click time, not at build time. So this rename has to land together with the code that creates these dialogs and the listeners that receive them. That includes the delete callbacks that now take an AlertDialog, the permission listener and the editor screens that now build dialogs with `AlertDialog.Builder`, and ClickDispatcher's casts. Any other site still referring to `b_2` needs a look so that nothing stays on the old name.

A test should drive each explicit case from 0 to 3 with a real AlertDialog as `item` and check three things: no cast error is thrown, the started intent targets AddBusinessPagerActivity with the given index under "currentItem", and the owner activity is finished. It should do the same for the default branch with an attached AccountFragment, confirming the same intent is started and that no activity is finished there.